The generated option-list binding for the fitness "like" screen still uses unclear field names: mButton, mllEditButton and the long mIncludedRegistrationFooterCompontRegistrationFooter. Other bindings in the project are moving to short names that describe each view's role, so this class is now out of step with the names its binding base class is expected to expose. The binding should use the new descriptive names for the container, the recycler view and the included background layout. Tags, click wiring, lifecycle handling and rebinding must work exactly as they do today.

Today the constructor maps the views and clears the tags on mButton, mllEditButton and the root ConstraintLayout. It registers base, toolbar, the registration-footer include and the header include (bindings[6]) as contained bindings. invalidateAll sets dirty flags to 0x200 and invalidates each include. hasPendingBindings and setLifecycleOwner fan out to every include in turn. In executeBindings, a full refresh (the 0x200 bit) sets mCallback5 on mButton and mCallback6 on mboundView3, and then every include is executed. The logic is fine. The problem is the names. Those fields are probably declared on OptionListBaseBinding, so when they get the names used elsewhere (llContainer, recyclerView, background), every reference here has to follow.

I am doing this as a straight rename. I could keep the old field names and add aliases or accessor methods, but that would leave two names for the same view, and the point of the cleanup is clarity. Every use changes in one pass: the tag clearing, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the click wiring and executeBindingsOn. The order of the calls stays as it is, and so do the 0x200 mask and the callback ids. mboundView3, base, toolbar and mincludedRegistrationHeaderCompontFitnessLikeSymbol keep their names because they are not part of this pass.

Edge cases are about missing a spot. If one reference to the old footer include stays behind, the class won't compile, which is easy to catch. The riskier mistake is pointing a new name at the wrong view. For example, mButton becomes llContainer, and it must still receive mCallback5, while mllEditButton becomes recyclerView. I need to check that each renamed field still corresponds to the same view index as before, so the click listener doesn't move to a different view. Fragments, activities or adapters that access binding.mButton, binding.mllEditButton or the footer include directly also need a look. The same goes for the layout XML ids that drive the generated names, if they are being updated in step.

A test should inflate the binding and confirm three things. Clicking llContainer still reaches the click handler through callback 5. Setting a lifecycle owner propagates to background. A pending change in background makes hasPendingBindings return true. Compiling the screens that use this binding is the main guard against stale references.